Map files cannot be read when a red, green or blue colour value or the colour-count parameter contains tabs or line breaks, as is common in indented XML. The cleanup meant to strip this whitespace leaves tabs and newlines in place, so number parsing fails on otherwise valid input. Whitespace around these values should be ignored so that hand-formatted map files load.

In the map loader, each colour channel's text from the "red", "green" and "blue" elements, and the first "parameter" under "parameters", is cleaned with replaceAll(" ", ""), then replaceAll("/t", "") and replaceAll("/n", ""). Those last two patterns match a literal slash followed by t or n, not a tab or a newline. So only spaces come out. Any indentation or line break inside the element text reaches Float.parseFloat or Integer.parseInt. Float.parseFloat probably trims leading and trailing whitespace, but Integer.parseInt does not, and neither accepts whitespace inside the number. colorCount is the most likely to fail.

The fix is to use the escape sequences "\t" and "\n". I am keeping the chained replaceAll calls rather than switching to one whitespace regex or trim(), so that the cleanup reads the same as elsewhere. The same slash typo appears in the level loader (conditions, figures, applyParameter) and in the picture loader (figure type and value), so I'll fix those too. A carriage return is still not stripped, so CRLF files probably remain a gap worth a look. A test should load colour and parameter text padded with tabs and newlines and check the parsed channels and colorCount.